The shared in-memory holder for passing lists between screens accepts and returns only song lists. Other screens need to hand over lists of other kinds under an id the same way, without a parallel holder, so the holder should take any list type.

Today setListData wraps a List<SongInfo> in a WeakReference and puts it into dataList under the id. getListData casts the stored entry back to WeakReference<List<SongInfo>> and returns its referent, or null for an unknown id or an already collected list. Nothing about the storage depends on SongInfo; only the signatures pin it. I widen setListData to List<?> and make getListData generic in T, so the caller's assignment target picks the element type. I prefer this over one setter/getter pair per element type or a Class token parameter, since neither can check the elements cheaply and both add noise.

The cast stays unchecked. A caller asking for the wrong type gets a ClassCastException only when it reads an element, not at getListData. Existing callers that assign into List<SongInfo> should still compile through inference, but they probably need a look. The weak reference behaviour stays as it is: the sender must keep a strong reference until the reader fetches the list. A test should store a non-song list and read back the same instance under its id. It should also check that an unknown id returns null and that song lists still round-trip.